The compose helper objects carry their own private copies of logic that shared helpers elsewhere in the project already provide. Number-to-int conversion and clickable modifiers are two examples. These copies can drift from the shared versions and behave differently. Each helper should use the single shared behaviour so every caller gets the same results.

Right now ComposeHelpers.toInt casts its argument to Number and calls toInt inline. ComposeUtils.clickable wraps the result of the real Modifier.clickable in a ModifierOf. That ignores the interaction argument and invokes onClick as a Function0. The rest of this cleanup goes the same way. changedEither and changedFlags are moving to RememberHelpers and ComposeArgs. The local ComputedState gives way to DerivedValue. PartScreen and session are folding into shared definitions. So here I make toInt call ComposeUtils.toInt, and make clickable hand modifier, interaction and onClick to Clickables.clickable instead of building its own wrapper.

Two things still need a look. ComposeUtils.toInt has to accept the same inputs, since the old cast threw on anything that wasn't a Number. I also need to confirm that Clickables.clickable returns a UiModifier and treats a null interaction sensibly. Tests should check that toInt gives the same value for Int, Long and Double inputs, and that a click on the returned modifier still runs onClick exactly once.